RowLayout in the cell layout code still uses an older API. On LayoutCell2 it calls setCell, setFormat and setRuns. For rows it uses CellCursor2, taken from rowCache.rowTree. Other parts of the code have moved to clearer names for the layout-cell accessors and the row cursor. RowLayout needs to use those names too, so the code builds and reads consistently and behaves the same as now.

RowLayout builds a LayoutCell2 for a cell. It gives the cell the source cell, the style and the rich-text runs, and turns clipping off. For alignment type 6 it first copies the style, sets span mode 9 and multiline on the copy, and uses the copy so the shared style is left untouched. Later, the row-range pass walks rows from startRow to endRow through a CellCursor2 taken from rowCache.rowTree. Elsewhere the row cursor type is now RowCursor, as in CellRangeIterator and CellCursorFactory. CellCursorFactory also reads the row store through a cache field. So I update RowLayout to match: setFrame, setStyle and setChildren on LayoutCell2, and a RowCursor from rowCache.cache.iterate.

This is a rename only, so I keep the logic exactly as it is. The copy for alignment type 6, setClipped(false), the 600f height passed to LayoutFactory.createLayout, and the false flag on iterate all stay. Because the behaviour is meant to stay the same, tests should pin it down. Laying out a type-6 styled cell should give the same Units as before, and the shared style must keep its original span mode and multiline setting. A row-range layout should still visit the same rows. I still need to check that the renamed setters on LayoutCell2 accept the same argument types.